When a poetry search or a recommendation refresh fails, for example because the service is unreachable, the app can reuse results left over from an earlier request. A failed refresh should add no rows, and a failed search should not bring back old results.

Right now the search method assigns `datass` only when `gson.fromJson` succeeds. If `HttpServer.getHtml` or the parsing throws, `datass` still holds the previous search's array, and whatever reads it afterwards probably treats it as a fresh result. The recommendation loop has the same problem with `ds`. It fills up to 20 slots, and an exception ends the loop early. Any slots it did not reach still hold entries from an earlier run (or stay null on the first run), so those stale poems can be appended to the list again. I will set `datass` to null at the start of the try, and give `ds` a new 20-slot array before the loop. A failure then leaves null in place of old data. I prefer this over adding failure flags because the code that reads these fields probably already checks for null. That still needs a look, and it must stop at the first null slot.

For the tests, I will point `poetry.api` at a missing path. A refresh that fails should leave the list at 40 rows. A search that fails, followed by a search with no match, should still show the earlier titles.